The request wrapper for fetching all news cannot be passed directly where a suspending call that yields a response resource is expected. It only has a standalone `invoke`, and its docs still point at the old `ValdavioApiService`. It should be usable as such a call, consistent with the other request wrappers.

Today `SkipTakeLambda` is a plain class whose `suspend operator fun invoke()` looks up the service through `LazyValdavioApiHolder.getService(service)` and calls `getAllNews(range.skip ?: 0, range.take!!)`. Because it implements no function type, callers that take a `suspend () -> ResponseResource<*>` would need to wrap it in another lambda. I'll make the class implement that function type and mark `invoke` as `override`. This is less noisy than adding wrappers at every call site, and it matches what I'm doing to the sibling wrappers. The import and KDoc link move from `app.api.ValdavioApiService` to `api.ApiService`.

The return type stays inferred, so I need to confirm that `ApiService.getAllNews` actually returns something assignable to `ResponseResource<*>`. If it doesn't, the override won't compile. The argument handling does not change: a null skip still becomes 0, and a null take still throws a NullPointerException. A test should check that an instance can be assigned to the function type, that a null skip sends 0, and that a null take throws before any request is made.